The activity that lists exercise plays is full of `(String)` casts on values read from `HashMap<String, String>` lookup results. Every lookup helper already returns a map typed to `String`, so the casts add nothing and make the code noisy. Lint and the IDE flag them as redundant, and the warnings hide the ones that matter. The same pattern shows up in several other activities. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including how rows are counted, skipped and sent.

In this activity every database lookup comes back as a `HashMap<String, String>`. That covers `getListeNiveau`, `getListeProfil_single`, `getListeEnseignant_last`, `getEnonceOffLine`, `getListeExosPlay`, `getListeScore` and the rest. The code reads a row count under "nbrData" and column values keyed as column name plus "_" plus row index. Many of those reads wrap `get(...)` in an explicit `(String)` cast. The map's value type is already `String`, so the cast is a compile-time no-op. It only makes lines longer and draws a redundant-cast warning in every loop and every nested lookup.

I plan to drop the casts and keep every expression around them unchanged. The `"" +` prefixes stay, and so do `Integer.parseInt` and `Double.parseDouble`. So a missing "nbrData" still turns into "null" and still throws, just as the existing comments warn. A missing column value still becomes "null" where concatenation is used and null where it is assigned directly. I am not touching that handling because it is outside this cleanup. Changing it would quietly alter behaviour: rows could stop throwing, and strings could stop reading "null".

I considered adding `@SuppressWarnings` or changing the map types. Suppression hides the symptom and keeps the clutter. The map types are already right, and the variables declared here use `HashMap<String, String>`, so once the casts are removed the code should compile without further changes. One spot needs a little care. `getListeScore` is called with `markFromDBQ2.get(...)` directly as an argument. Without the cast the argument is still a `String`, so overload resolution does not change.

The edge cases all stay as they are. The offline list still skips plays whose statement has no local row, and `k` still counts only the rows shown. The sync path still uses the row's local id to fetch its score rows and still rewrites `mcq[3]` to the online play id. The Volley `getParams` body is still rebuilt on every call, with `"<column>_<i>"` keys and `action_<i>` set to "Ajouter".

The same cleanup belongs in the sibling activities. `ExosReponseActivity`'s nested statement, subject, level and profile lookups need it, and so do the `tblItem` fill loops in `MainActivity` and `ParentActivity`. `ApprenantActivity` has a `nbrData` read. `WebDataView` casts the result of `menu.findItem` to `MenuItem`, which is redundant because `findItem` already returns a `MenuItem`. `MatiereActivity` casts `activity` to `Activity` before passing it to `SavItemsController`. That cast is probably redundant only if `activity` is already typed as `Activity` there, so I need to check its declaration before removing it. Doing all of these together clears the whole warning category in one pass.

No new behaviour needs testing. A test should pin down that the results are the same as before. It should feed a map with "nbrData" set to 2 and two rows and check the parsed count and that the column values come out unchanged. It should check that a map with no "nbrData" still makes `parseInt` throw `NumberFormatException`. It should check that a missing column concatenated with `""` still gives the string "null". A build with lint should then show the redundant-cast warnings gone for the touched files.